The PDF screens have no tests, and the reading-book flow renames its downloaded file into the process working directory rather than next to the cached copy. I want the PDF download, display, error handling and reading-time logging covered against a local test server. I also want the existing screen tests to use consistent sample data, so the suite reads as one coherent set of fixtures.

LookMoreActivity takes a "sid" extra and loads a kid-detail page in its ProgressWebView. The URL ends with "/aio/kid/kid_detail/?sid=" followed by that value. Both tests here start the activity with sid "1001". The first test checks that URL suffix, then drives the "android" JavaScript interface through go-back and close. The second checks that home() closes the activity. Nothing in this file is broken. The sid value is just sample data. Since the rest of the suite is moving onto shared fixtures and a local server (the video test now uses a server URL and a Chinese video name), I'm switching to "101", probably so it matches the ids used across the suite's fixtures.

The extra and the URL assertion have to change together, or detailPageGoesBackThenCloses fails on the suffix check. The behaviour the tests pin down stays the same: the back-then-close sequence and home() closing the page. It is worth checking that nothing else in the project, such as a fixture response, expects "1001". The CustomPdfActivity rename fix and the new PDF tests are the substantive work. This file only needs to follow the data.